The home recommend fragment wraps every presenter call in a safe cast to the recommend presenter implementation. This covers the scroll-driven timer, refresh and load-more, room block/recommend/unpin actions, sign-in info, operation-window comparison and cover changes. The casts clutter the code. Worse, if the presenter ever turned out to be the wrong type, each call would quietly do nothing instead of failing at compile time. I want the fragment to call its presenter directly through its already-typed reference, with behaviour otherwise unchanged. Calls should still be skipped when no presenter is attached.

Right now, every place in HomeRecommendFragment that talks to its presenter writes `(mPresenter as? HomeRecommendPresenterImp)?.something()`. That covers starting and cancelling the timer when scrollOffset crosses 50 px, and cancelling it in the pause path when animatorActive is set. It covers clearing bannerList when the view is torn down, and blockRoom after the confirm dialog. It covers recommendRoom(room.room_id, false) and cancelTopRoom from the operation menu, getHomeRecommend(1) on refresh and getHomeRecommend(adapter.page) on load-more. It also covers getSignInfo, compareData, the startTimer kicked off by the first room of page 1, and changeLiveCover after picking an image.

The fragment extends PictureSelectorBase with generic arguments, and mPresenter probably already has the presenter type given there. If so, the safe cast is redundant. Whenever mPresenter is non-null the cast always succeeds, and the only thing it really guards against is null, which `?.` already handles. Before touching anything I need to confirm that the presenter type argument in the class header is HomeRecommendPresenterImp, or a type that exposes all these members. That includes the mutable bannerList property, which must be reachable through that type. Nothing else in the project should need to change for this, so the fragment has to compile against the existing declaration as it stands.

The cost of keeping the casts is more than noise. A safe cast turns a type mismatch into silence. If someone later changed the presenter type argument, every one of these calls would compile and quietly do nothing. Refresh would never load, the timer would never run, and blocking a room would silently fail. Calling the members directly makes the compiler check that the presenter really offers them. I could declare a local typed property or a helper that does the cast once, but that keeps the same silent-failure shape and adds a name for no gain. Changing the class's generic arguments is also unnecessary if they are already right. So the smallest honest fix is to drop the cast at each call site and keep `?.`.

Null handling stays as it is. Each call is still skipped when mPresenter is null, which matters in the teardown path. There, bannerList is cleared after headerBinding and adapter have been nulled, and the presenter may or may not still be around. The dialog callback for blockRoom and the image-picker result for changeLiveCover can also arrive late, and `?.` keeps those harmless. The ordering around refresh stays the same. The timer is cancelled only if animatorActive was true, animatorActive is reset to false, page 1 is requested, and load-more stays disabled until page 1 arrives.

I also have to be careful that I change no conditions while editing these spots. The `scrollOffset < 50` comparison, the `isShowOperationWindow` early return before compareData, and the `newUserRegistered` / `shouldShowSignDialog` branches before getSignInfo all stay exactly as they are. Only the receiver expression changes.

Since this should be behaviour-neutral, a test should pin down that the presenter still receives the same calls. With a mocked presenter attached, pulling to refresh calls cancelTimer only when animation was active and then getHomeRecommend(1). Load-more passes the adapter's current page. Scrolling below 50 px starts the timer and scrolling past it cancels it. The menu options call blockRoom after confirmation, recommendRoom with false, and cancelTopRoom with the room id. A second case with no presenter attached should show that none of these paths throws.